The compose screen's view model is still typed against the older message repository from the repository package, while the rest of the messaging data layer now goes through the smsdata SmsRepository. This leaves the compose screen bound to a different data source than its callers and the other loaders, such as the widget loader, which now reads drafts through the repository's own methods. I want the compose view model to take and expose the smsdata repository so that message handling uses one data source and callers wiring up the view model pass the same repository as everywhere else.

Right now ComposeMessageViewModel takes a MessageRepository as its messageRepository constructor parameter. It also exposes it through three static companion accessors: smsDataRepository, getMessageRepository and getRepository. Alongside it sits conversationRepository, typed as SmsRepository. The name of the smsDataRepository accessor already suggests it was meant to return the smsdata repository, but it returns the older type. That mismatch is what I want to fix.

I'll import com.selvevik.sms.messages.text.messaging.chat.smsdata.SmsRepository under the alias SmsDataRepository. The alias is needed because the file already uses a plain SmsRepository for the conversation repository, and importing both under the same simple name would clash. I could rename the field or the accessors instead, but callers probably reach them through the @JvmStatic names. So I'm keeping messageRepository and all three accessor names as they are and changing only their types. The conversationRepository field and its accessors stay untouched.

The risk is everywhere else. Whatever constructs the view model must now pass an smsdata SmsRepository; that is probably a factory or DI module, and I still need to check it. Every call site of the three accessors that assigns the result to a MessageRepository, or calls a method only MessageRepository has, needs a look. The same goes for the view model's body: any call it makes on messageRepository must exist on the new type with compatible signatures. A test should build the view model with an SmsDataRepository instance and assert that all three accessors return that same instance, while getConversationRepository still returns the separately passed conversation repository.